The hand-maintained JSON adapters for the wallet and operation responses depend on helper types from outside Moshi: a custom writer, a list-type helper and an error factory in jsonkit, jsoncore and jsonutil packages. These adapters are meant to be plain Moshi adapters. Relying on these separate helpers means they don't line up with the JsonWriter that Moshi actually passes to toJson, and it pulls in packages we want to be rid of. Please move the adapters, starting with the Coin adapter, onto Moshi's own types. Null and missing-field errors must report the same property and JSON names as before.

Right now the Coin adapter imports JsonWriter2 from jsonkit and ErrorFallbackFactory from jsonutil. fromJson reads five fields by index from options. It throws ErrorFallbackFactory.unexpectedNull when a field's adapter yields null. After the loop it checks, in constructor order, whether any field is still unset and throws ErrorFallbackFactory.missingProperty if so. toJson is declared over JsonWriter2, and it throws a NullPointerException for a null value_ unless the adapter is wrapped with nullSafe().

The core problem is the toJson signature. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so an override typed with JsonWriter2 only lines up if that type is somehow the same thing. That's fragile at best. The error helpers have the same problem: they come from a side package, not from the library these adapters are built for. Moshi already has equivalents in com.squareup.moshi.internal.Util, namely unexpectedNull and missingProperty, and these take a property name, a JSON name and the reader. So the natural fix is to switch imports to com.squareup.moshi.JsonWriter and Util and keep every call site's arguments exactly as they are.

I'm choosing Util, even though it's an internal Moshi package, because it's what Moshi's own generated adapters call. The error messages then look like every other Moshi-produced failure. I could have written local helper functions instead, but that would just create another copy of ErrorFallbackFactory. The argument pairs need care where the names differ: iconUrl against icon_url here, and result_code and wallet_id in the sibling adapters. Each pair has to stay in its current order so reported paths and names don't shift. Missing-field reporting should still name only the first absent field in constructor order. The `?: throw` chain keeps that behaviour without any extra work.

The same swap is needed in the WalletResponse, WalletOnCurrencyResponse and CryptoOperationResponse operation adapters, and probably in others. The list adapters there use JsonTypes.newListType; Types.newParameterizedType(List::class.java, element) is the Moshi equivalent for those. The operation adapter imports JsonWriter2 from jsoncore, not jsonkit, so I'll search for both package names and make sure no references are left. Whether those packages can then be dropped from the build still needs a look.

Tests should pin down a few things. A JSON null for a required Coin field throws a JsonDataException naming both the property and the JSON key, for example iconUrl with icon_url. A document missing several fields reports the first one in constructor order. A full round trip through toJson writes all five fields in the usual order. Writing null without nullSafe() still throws the NullPointerException message. For the list-bearing adapters, an empty coins or networks list should decode fine, while a null list should fail.